In the WebAssets constructor, the settings map is filled through a raw-typed local temporary and only then assigned to the final field. The comment beside it explains this awkwardly. The initialization should read directly as populating the field, with the same entries in the same order and the same mutable map.

Right now the constructor declares a raw `LinkedHashMap ss`, puts three decoded key/value pairs into it, and then assigns `this.settings = ss`. The comment next to it explains that the field points at that same map and that the map stays mutable even though the field is final. The local adds nothing. It also drops type information through the raw type and makes a reader trace an alias. I'll assign `this.settings = new LinkedHashMap<>()` first and then call `settings.put` three times. The encoded arguments stay untouched, and I'll keep a shortened comment about mutability. Javac accepts reading a final field after its definite assignment in the constructor, so the order is legal.

Behaviour shouldn't change. It is still a LinkedHashMap, insertion order is kept, and the same six decode calls run in the same order. A test should check that `settings` has those three entries in that order and can still be modified after construction.